The JSON media type string "application/json; charset=utf-8" is written out separately in several places: the mock response helper in RxHttp and the request builders of RxHttpJsonParam and RxHttpJsonArrayParam. Each copy can drift from the others. I want one shared definition used everywhere, with no change in behaviour.

Right now RxHttp.withBody builds a ResponseBody with a fresh MediaType.get("application/json; charset=utf-8"). RxHttpJsonParam.buildRequest and RxHttpJsonArrayParam.buildRequest each parse the same literal again when they create the RequestBody. That means the string is repeated three times, and the type is re-parsed on every call. If one copy gets edited, say the charset, the request bodies and the response bodies would no longer agree.

Both param classes extend RxHttp, so the simplest home for a single MediaType is a protected static final field on RxHttp. The subclasses can use it directly, and their okhttp3.MediaType imports go away. I'd rather not use a separate utility class, because the base class is already the shared parent. The value stays exactly the same, so the Content-Type on the wire should not change. A test should confirm that both param builders still send "application/json; charset=utf-8" and that withBody responses keep that content type.